Callers of SessionManager have to read the stored session token and current barber id through Java-style getter functions, which reads awkwardly in Kotlin. These two values should be exposed as plain read-only properties, so call sites read them like other Kotlin values.

SessionManager wraps SharedPreferences. getToken() returns the stored token, or an empty string when none is stored. getCurrentBarberId() returns the stored id, or null. Neither holds state of its own; each reads prefs on every call. That makes them natural custom-getter properties, token and currentBarberId, with the same return types and fallbacks. I won't cache the values in backing fields. They would go stale once setBarber or the barber-id setter writes new values, and the documented empty-string behaviour for a missing token has to stay.

Kotlin callers using getToken() or getCurrentBarberId() need updating to the property syntax. Java callers, if any, still see getToken() and getCurrentBarberId() through the generated getters, but that still needs a look. A test should check three cases: token is "" when nothing is stored, currentBarberId is null when unset, and both return freshly written values on the next read.